BpTitleView, like several sibling views, inflates its layout, finds its children and loads its bookmark drawables using bare integer resource IDs. Those numbers only hold for one particular build of the resources. Once any resource is added or removed they can shift, and the view then throws at construction or quietly shows the wrong bookmark icon. The view should refer to its layout, child views and drawables by resource name, so it keeps working as the resource set changes. Behaviour should stay the same: the same children are required, and null still counts as not bookmarked.

Right now the BpTitleView init block inflates layout 2131558826 and then runs ViewBindings.findChildViewById on eight literal IDs. Any miss throws a NullPointerException whose message includes getResourceName of that same literal. setBookMarkImage works the same way. It picks 2131231335 when isBookmarked is true and 2131231338 otherwise, so null and false both land on the second drawable. None of these numbers says what it is, and none is tied to the generated R class.

The cause is plain. aapt hands out resource IDs when it builds the resources, so a hard-coded integer is a snapshot of one particular build. Add a layout, an id or a drawable and the numbering can move. Then inflate may load the wrong layout, a lookup may return null and crash construction, or the bookmark may show some unrelated drawable without any error. The sibling views have the same problem: BpSubscriptionBannerView, SmallBookV2View, BpShimmerSubscriptionBannerView, SmallProgressBookV2View and probably others. So I'm treating this as one sweep across those files, not a fix to one view.

I'll swap each literal for its symbolic reference and import gm.passion.app.R. The layout becomes R.layout.view_bp_title. The ids become R.id.btBookmark, tvAuthorName, tvBookTitle, vDivider, tvGenre, tvReads, vgContainer and vgInfo. The drawables become R.drawable.ic_bookmarked and R.drawable.ic_bookmark. I also thought about switching to the generated binding class for view_bp_title, since the code already copies the binding pattern. That would change the fields and how the class is built, though, and other views here build ViewSmallBookV2Binding by hand, so a rewrite like that belongs in its own change. Keeping the explicit findChildViewById calls, along with their NullPointerException messages, keeps behaviour the same and the change easy to review.

The mapping needs care because some field names differ from the ids. tvTitle has to point at tvBookTitle, container at vgContainer, and the local divider at vDivider. The literal for tvTitle is the same number SmallBookV2View uses for its title, and that view also moves to R.id.tvBookTitle, so that name fits. Likewise the ivIcon number is shared by the banner and shimmer views. Getting a name wrong either fails to compile, which is fine, or resolves to an id that exists in the app but not in view_bp_title. That second case only shows up at runtime as the "Missing required view" exception. I still need to check each name against the layout XML, and check the two drawable names against the true and false branches so they don't end up swapped.

Nothing else in the class changes. The comment saying all eight children are required and the root must be a FrameLayout still holds. The null-as-not-bookmarked rule stays in setBookMarkImage. The other views need the same R import and the same literal-to-name replacement, including R.dimen.book_corner in the two small-book views. The same treatment probably applies to any other literal IDs in the project.

A test should inflate BpTitleView with a real context and assert that construction doesn't throw. That proves all eight names resolve inside view_bp_title. It should then call setBookMarkImage with true, false and null, and compare the drawable on btBookmark with ic_bookmarked for true and ic_bookmark for false and null. Ideally the test runs after some new resource has been added, which is exactly when the hard-coded numbers would have broken.